The charts screen misbehaves in three ways. Each redraw of the histogram or the line graph adds another set of x-axis labels, so they pile up. Stepping a week forward from the last days of December that already count as week 1 does not land in the following January. Stepping a month forward from January 31 skips past February. The year view built from a 29th to 31st puts a short month's data under the wrong month. Redraws should leave the label count unchanged, week and month steps should always reach the adjacent period, and the year view should count each month correctly.

Right now `HistogramView` and `LineGraphView` rebuild their x labels whenever `refreshX` is set, but nothing clears it after drawing, so every `onDraw` adds more label views. Clearing `refreshX` at the end of each draw keeps the labels until new bars or points set the flag again. That is the smallest fix and leaves the existing trigger in place. Adding a guard that counts children in the axis layouts would work around the flag rather than respect it.

The stepping bug comes from calling `set(WEEK_OF_YEAR, get(...) ± 1)` and `set(MONTH, get(...) ± 1)`. December 31, 2024 reports week 1, so setting week 2 keeps the year 2024 and jumps back to early 2024 instead of forward. Setting January 31 to month February lets the lenient calendar overflow into March. `Calendar.add` handles both cases: it carries into the next year and clamps January 31 plus one month to the last day of February. The same pattern appears in `SwipeView.onSwipeEnd` and in the week handler in `ChartActivity`, so I'll switch both to `add` and leave YEAR alone. In the YEAR branch of `ChartActivity`, the loop sets each month on a calendar that probably still holds the selected day. A 31st rolls February into March, so I'll set `DAY_OF_MONTH` to 1 before the loop.

The test should draw both charts twice and check that `xaxis1` and `xaxis2` each hold 7 children. Next, from 2024-12-31 in week view, a next step should give 2025-01-07. In month view, 2025-01-31 should step to 2025-02-28. Finally, with data on 2025-02-10 and the date at 2025-03-31, switching to year view should show the count only in February. The next button presumably goes through the histogram's swipe path, which I still need to confirm.